In the featured row collector, the items-source factory copies `viewModel.siteApiClient` and `viewModel.viewModelScope` into throwaway locals just to pass them straight into `FeaturedRowItemsSource`. This adds noise without adding meaning. I want it to read as directly as the resume row collector, with no change in behaviour.

Inside `transform`, the `getOrPut` lambda on `categoryItemsSourceMap` keyed by `category.id` first binds `client` and `coroutineScope`. It then builds `FeaturedRowItemsSource` with the view model, the category, those two locals, `FEATURED_PAGE_SIZE` and the mappers and updater. Each local is used exactly once, in the next statement, so it only adds indirection. I'll pass `viewModel.siteApiClient` and `viewModel.viewModelScope` inline, in the same argument positions. The evaluation order and values don't change, because both are still read inside the lambda. So they are still evaluated only when the map has no entry for the key.

The same cleanup goes into `ResumeRowCollector`. There, `contextParent` and `initialItems` are inlined into `ResumeRowItemsSource` under the fixed -1 key, so the two collectors stay consistent. This is a purely mechanical refactor. Existing tests around row collection should keep passing, and if any exist, the useful ones check that the cached items source is reused for the same key.